Every screen that opens one of the server's H5 pages must resolve the server-relative path against the server address itself before navigating. This is repetitive and easy to forget. Callers should be able to pass the plain path, such as "h5/message", and have it resolved once, centrally.

Right now each caller, such as FingerPrintPasswordActivity.toFingerPrintAgreement, wraps its path in RetrofitManager.resolveUrl before calling NavigationUtil.toHtml5. That means the intent extra Html5Activity.KEY_URL already holds a full address, and every caller needs the RetrofitManager import. I would rather resolve in one place, at the point where the H5 page is actually loaded, probably Html5Activity. That way the extra carries just what the caller gave and callers stay simple. Resolving inside toHtml5 would also work, but then the extra would not be the caller's own path.

So every toHtml5 call site drops its resolveUrl wrapper and, where it is no longer used, the import. SignAdActivity passes ad URLs from the server, which may already be absolute, so the central resolution must leave those unchanged; I still need to check that. Tests should assert the raw path in KEY_URL, for example "h5/help?topic=" plus the topic, and the user-list paths.